Typing in the city search box before the city list has loaded crashes the screen, and without a network the list never loads at all. Typing there should do nothing until there are cities to filter. This comes with the other fixes that let a customer pick a city other than the first and see that city's own areas.

Right now the city search's onTextChanged walks list_addres and then calls adapter.refreshData and notifyDataSetChanged without any check. The adapter is only created in onPostExecute after the first fetch succeeds. So any keystroke that arrives before then dereferences a null adapter, and without a network that stays true the whole time. The old comment even states this assumption that the adapter must already exist. I'll return early when adapter is null and move that note into the guard. I'm not building an empty adapter up front, because the adapter is refreshed in place, and there is nothing to filter anyway until data arrives. The same guard goes into ChooseArea's watcher.

The test should turn connectivity off, type into both search boxes, and check that nothing throws. Then, with the network back, it should pick a second city and check that its own area list appears.